The booking dialogs, the "booked successfully" notice and the "confirm unbooking" prompt, size themselves through a utility helper with an unclear one-letter name and method, s.a. That is hard to read and probably does not match the utility library's public API. They should call the library's documented dp-to-pixel conversion so the dialogs keep their sizes and the code builds against the library.

Today showBookSuccessDialog builds its CenterDialog at s.a(250.0f) by s.a(186.0f), and showUnBookCheckDialog at s.a(260.0f) by s.a(172.0f). From how the values are used, s.a most likely turns dp into pixels. The name tells a reader nothing, and the import of com.blankj.utilcode.util.s probably does not resolve against the real utilcode artifact. I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same four dp values. It returns an Int, which CenterDialog already takes for width and height, so the dialog sizes should stay the same. The cancelable settings and click handlers stay as they are.

The other dialog helpers get the same rewrite in the same pass: coupon, plus, invite, the 648 holder and the banner item. That way no caller is left on s or r. PrivacyDialogHelper uses ConvertUtils.dp2px instead. Both convert dp the same way, but SizeUtils lines up with the old s calls elsewhere, so I'll use it here. I still need to check that nothing else in this file uses s. A test should confirm the file compiles, and that each dialog's window size equals dp2px of its listed dp values on a device with a known density.